The learning report's radar chart has no single type for its data points. The report bean builds its nine ability scores as one score entry type, while the report view model keeps its before and current score lists as a different score entry type from another package. The two no longer line up, and the packages they come from are being reorganised. I want one shared entry type in the common library that carries a spoke's value and label for the circular radar view. Both the bean and the view model should use it, so report data flows to the chart without conversion.

Right now `LearnReportBean.getList` turns an `AbilityBean` into nine `app.chart.ScoreEntry` objects, always in the same order: concentration, discernment, perception, memory, rationality, self-control, reaction, creativity, expressiveness. Each gets a fixed Chinese label. `getBeforeScoreList` reads `beforeValues`, and `getScoreList` reads `afterValues`. `LearnReportVm`, however, declares `beforeScoreList` and `scoreList` as `ObservableArrayList` of `app.common.lib.model.ScoreEntry`. Those are two distinct classes with the same simple name. The bean's lists therefore can't be put into the view model's lists directly, and it's unclear which one the chart actually expects.

I'd rather add one small class than pick either existing class. It sits in the common library's bean package and holds a float `value` and a String `label`. Its constructor takes an `Integer` and a label, which matches the existing `Integer.valueOf(...)` calls, so the bean's construction stays the same apart from the type name. Putting the class in the common lib lets the radar view, the view model and the bean all depend on it without reaching into a chart or model package. Keeping either old `ScoreEntry` would leave the name clash in place.

The behaviour should be unchanged. There are still nine entries, in the same order, with the same labels. A null `AbilityBean` still throws NullPointerException, as the doc comment says. Both `beforeValues` and `afterValues` still have to be set before the getters are called. One new detail is that the `Integer` is unboxed into a float inside the constructor. `Integer.valueOf` never returns null, though, so that adds no new failure path.

The view model's two lists switch to the new type. Its `runRequest` import moves to the `app.api` package, alongside the new `ApiService` there. Every other use of either `ScoreEntry`, and the radar view's own input type, still needs a look so nothing is left on the old classes. A test should build an `AbilityBean` with distinct values and check the list size is nine. It should also check the order, the labels, and that each value equals its source field as a float, and that the before and current getters read their own fields.